The rename sheet for saved searches does not build and is not wired to anything. It refers to names that are unclear and do not resolve, uses an arguments class that does not match its navigation entry, and listens for rename events the saved-searches view model does not emit. The sheet body gets no arguments and has no way to send a rename. Renaming should work end to end: the sheet opens with the search's current name, submits the new name, and closes when the rename succeeds or fails. Back presses inside the sheet should close it too.

Right now the edit-name sheet builds a ComposeView whose composition strategy is `q1_2.c_2.b`. It closes itself through a call named `S1()`, and it feeds `CompositionLocalProvider` with `c.c_2.a_5.b(this)`. None of these names is clear or resolves. Its nav args are typed as `EditNameSheetArgs`, and its event collector matches `SavedSearchesEvent.Renamed` and `RenameFailed`. `SSEditNameSheetDialogBody` receives only the fragment and the state, so the body can neither show the current name nor send an intent. The sibling `SSDeleteAllSheet` already calls `dismiss()`, so this file has drifted from the code around it.

I'll use the plain forms. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` replaces the unclear strategy, and `dismiss()` replaces `S1()`. `LocalOnBackPressedDispatcherOwner provides this@SSEditNameSheet` replaces the provider call. The fragment already gets back handling from `SheetFragment`, so providing it as the dispatcher owner lets the sheet's back handling reach the fragment. The args type becomes `SSEditNameSheetArgs`, and the events become `NameUpdated` and `Error`. For the body, I'll pass the args and `deleteViewModel::handleIntent` instead of the whole view model. That keeps the composable testable with a lambda and matches how `DeleteAllSheetBody` is being changed. The body then fills the field from `args.currentName` and sends `UpdateName(args.savedSearchId, it)`.

The activity-scoped view model is shared with the list screen, and the collector leaves other events to other collectors. `Error` sounds broader than a rename failure. If the view model emits it for unrelated operations too, an open rename sheet would close on them, so I'll check where it is emitted. The comment by the manual dismiss still says "S1" and should be reworded. `SSDeleteSheet` needs the same cleanup, with `SSDeleteSheetArgs` and its body taking args and the intent handler. The shared body file and the nav graph argument names have to agree with both arguments classes.

A test should show that the sheet closes on `NameUpdated` and on `Error`, and that it stays open on unrelated events such as `Deleted`. Submitting a valid name should send `UpdateName` with the search id from the args. The field should start with the current name, and it should be disabled while `isLoadingUpdateName` is true.